In AppMenuView's page-change listener, the pixel-offset argument of onPageScrolled is named i1. The swipe-detection check reads poorly because of it. Rename the parameter so it says what the value is, keeping the paging and height-resizing behaviour exactly as it is.

Right now onPageScrolled takes (position, v, i1). The condition that decides whether a swipe is in progress tests i1 > 0, together with a non-idle scrollState or a jump of more than one page between previousPage and currentPage. The comment above it already says a positive pixel offset means a swipe is underway. Nothing in the name i1 says that, though, so a reader has to know ViewPager's callback signature to follow the logic. Renaming i1 to positionOffsetPixels matches the meaning the comment gives. I'm leaving v alone to keep this narrow. The condition and the calculatePagerHeight calls stay the same, so behaviour is unchanged.

It's a local parameter, so the only other use to update is the comparison in that same condition. The Kotlin lambda rename elsewhere is the same kind of readability cleanup. No new test is needed. Existing swipe and resize behaviour should just keep passing.